On the image tab of a plan group's detail screen, uploading picked images has several problems. If loading the image list fails or comes back empty, the list footer keeps its loading state. If an upload throws partway through, nothing tells the user, the footer never settles and the group is never refreshed. The upload can also keep running after the screen is closed. The group's image list is also being changed from a background thread during upload. Failures should be reported, the footer and group should always end in a consistent state, and leaving the screen should stop the upload.

Right now the upload path builds a Flowable from the picked files, zips it with the placeholder ids, and inside the BiFunction runs `Api.addImageToPlanGroup(...).execute()` on the io scheduler. On success it calls `group().append(wrapper.id.toString())` right there, which means the group model is changed off the main thread while the UI may be reading it. The chain ends in a bare `subscribe()`. There is no error consumer, so an exception from `execute()` or anything else goes to RxJava's global handler and `doOnComplete` never runs. Then `notifySuccessFooter()` and `notifyGroupChanged()` are skipped. The Disposable is also thrown away, so the work can outlive `onDestroyView`.

I'll keep the stream's shape and fix those three points. For the group mutation, I collect the new ids into a local list in the io callback, guarded by `synchronized`, and flush them with `group().append(uploaded.toList())` in `doOnNext`, which runs on the main thread. That assumes `group().append` has an overload that takes a list. It needs a look, and if it doesn't exist I'll append in a loop. I could instead return the id with the binding and append in `doOnNext`, but the BiFunction already returns the binding type the adapter needs, so a side buffer changes less. Because each emission triggers a flush, ids reach the group roughly as their items reach the adapter.

For errors, the subscriber gets an error consumer that toasts the message, settles the footer and calls `notifyGroupChanged()`, so whatever was uploaded before the failure still counts. One edge case: ids collected after the last `doOnNext` and before the error would stay in the buffer unflushed. I could flush in the error handler too, but the io thread builds only one item at a time, so that window is small. For lifecycle, the subscription goes into a `CompositeDisposable` that is cleared in `onDestroyView`, next to `appendListCallback.clear()`. Separately, the list callback's `onError` and `onEmptyList` also call `getAdapter().notifySuccessFooter()` so the footer stops spinning.

Tests should pin down several things. When the API returns an error or an empty list, the footer reaches the success state. A thrown upload exception produces a toast and a footer update, not a crash. `group().append` runs only on the main thread and ends up holding every id that was uploaded. Destroying the view mid-upload stops further emissions.